The movie packet list screen can crash or show wrong rows when the server sends a response that fails to parse. If parsing the JSON or its package list fails, the app carries on with a null result and adds a broken entry to the right-hand list. Also, after the right list is cleared on a category switch, the list view is not told right away, so stale rows can linger or the adapter can go out of sync. A bad response should be ignored quietly, and the list view should stay consistent with its data.

In both request callbacks, the near one and the later one, a JSONObject is built from result inside a try that only prints the JSONException. After that, listqq starts as null and is filled inside a second try whose catches also only print. Either failure leaves json or listqq null, and execution still reaches appPacketRightList.setList(listqq) and rightLists.add(appPacketRightList). A null json probably leads to a NullPointerException when the list is parsed from it, and a null listqq puts an entry with no list into rightLists, which will likely fail later when it is iterated or shown. The fix I want is the smallest one: return from the callback when the JSONObject cannot be built, and return when listqq is still null after parsing, so that nothing half-built is stored. Substituting an empty list is the other choice, but that would add a category with no items, and dropping the response seems the better outcome. Separately, list.clear() runs right after adapter_left.notifyDataSetChanged() and before the loop that rebuilds list, and adapter is not notified at that point. I will call adapter.notifyDataSetChanged() straight after the clear. Tests should cover malformed JSON, a valid object whose package list fails to parse, and a category switch, checking there is no crash and rightLists gets no entry.